The now-register screen no longer builds against its reworked view model and the newer Kotlin toolchain. The view model now exposes gender selection and agreement text as Kotlin properties, and the agreement-text fetch has a new name. The compiler also rejects the deprecated lowercase call and several `when` blocks that cover only some cases. The screen should compile and behave as before: same gender handling, same Turkish-locale email check, same agreement text loading and button colouring. The other screens are being moved to the same view-model style in parallel.

Right now the fragment calls setter-style methods on its view model. In the gender spinner listener it calls `setSelectionGender(item.genderId)`, or `setSelectionGender(0)` for any item that is not a `GenderModel`. `observeAggrementText` calls `setAgreementText(it.data)`, and the init path calls `getAgreementText_2()`. The view model has probably become plain Kotlin with mutable properties, so these calls no longer resolve. I'll assign `selectionGender` and `agreementText` directly and call `fetchAgreementText()`. I'm keeping the existing semantics, including the reset to 0, and not adding any new helper. `RegisterNewFragment` already reads `agreementText` instead of `agreementText_2`, which fits this.

The toolchain bump brings two more problems. `toLowerCase(Locale)` is deprecated, so I'll switch to `lowercase(Locale("tr", "TR"))`. That keeps the Turkish locale, so dotted and dotless i are handled as before in `validateEmail`. Three `when` statements that set button colours only cover some branches. Their subject is probably a sealed or enum state, and newer Kotlin treats non-exhaustive `when` statements on such types as an error. Adding `else -> {}` does nothing for the uncovered states, which matches today's behaviour. Listing every state explicitly would be stricter, but it would tie this fragment to the state type's full member list for no visible benefit.

Other callers of the old view-model accessors still need a check before this lands. A test should pin down three things. A `GenderModel` selection stores its `genderId`, and anything else stores 0. An uppercase email with the letter I is lowercased using the Turkish locale before validation. Initialising the screen triggers the agreement-text fetch, and the observed data ends up in `agreementText`.